The shop category screen in EbShopCategoryFragment2 no longer builds. Its code reaches for view-binding fields named contentScrollView and menuListView, and those names no longer match the views in the layout it inflates. The same kind of mismatch probably affects the sibling category fragment and a few other screens that use view binding. I want the fragment's references to match the layout again so the project compiles. The screen must behave exactly as before: the left category list, the content scroll view jumping to the bottom, and the menu-list auto-scrolling.

EbShopCategoryFragment2 gets all its views through a generated binding object. In initView it shows the loading view through binding.initLoadingView. It posts a runnable to binding.contentScrollView that calls fullScroll(130). It attaches the category adapter, a scroll listener and an item-click listener to binding.menuListView. Later code calls binding.menuListView.smoothScrollToPosition with offsets based on selectedIndex and visibleCount. The offsets depend on scrollDirection, with branches for 0, 1 and 2. Two other places also scroll the list, each calling smoothScrollToPosition(selectedIndex+visibleCount-3) after a category match. One of those places also posts the same fullScroll(130) to the content scroll view before returning.

The cause is naming. View binding derives field names from the layout ids. The layout's scroll container and list now probably carry ids that generate nestedscrollviewContent and lvMenu. The old names contentScrollView and menuListView therefore resolve to nothing, and the file fails to compile. initLoadingView already matches, so it needs no change here.

I could rename the layout ids back so the old field names come back. The other screens changing at the same time go the other way, though. The first EbShopCategoryFragment moves to nestedscrollviewContent, lvMenu and initLoadingView. ForumPublishPostActivity and OptimizationAllTypeActivity also adopt the names the layouts now generate. Reverting only this layout would split the convention between the two category fragments, which probably share layout structure. So I am aligning the Java side with the current ids, renaming every binding.contentScrollView to binding.nestedscrollviewContent and every binding.menuListView to binding.lvMenu.

I am keeping this a pure rename. The literal 130 passed to fullScroll is the value of View.FOCUS_DOWN. The sibling fragment spells it with the constant, and swapping it here would be harmless. Still, I am leaving the literal alone so the change stays mechanical. The smoothScrollToPosition arguments also stay as they are: the visibleCount/2 offsets in the scroll-direction switch and the visibleCount-3 offset after a match. The same goes for the canRecord and scrollDirection bookkeeping, the early return that skips notifyDataSetChanged, and the break in the later loop. Every call site has to move, including the post runnable that captures binding. A missed one keeps compilation broken, so a search for the old names across the file should come back empty.

Other code may need changes too. Anything else that inflates the same layout or references its binding fields, such as adapters or helpers that receive the binding, still needs a look. Project-wide, the other screens whose binding names changed need the same treatment. The first category fragment's pageLoadingView becomes initLoadingView, and the odd u(...) call on its scroll view becomes fullScroll, which is unclear as written. The forum publish fields become title, content, contentSecondary and checkBox. The all-type activity's titleText, typeMenuList and menuRecyclerView become titleTv, typeMenuLv and shopmenuItemRecylv.

For verification, the first gate is a clean compile of the module. Behaviour should then be checked on the screen itself. The loading view should appear, and the category list should populate through categoryAdapter. Tapping a category should still reset the direction and highlight the item. When a parentTypeId matches, the content scroll view should land at the bottom and the left list should scroll so the selection sits near the top. An instrumentation or UI test could pin this down by asserting that the list's adapter is set and that the selected position follows the matched category after the data loads.